Robolectric tests for screens behind the app server, such as the file viewer, have no easy way to begin with a valid OAuth token. They need a shared helper that gets a real token through the app's own login flow, the same way the startup chain does, so these tests act like real use.

Today the test support class offers waitFor, which idles the main looper and sleeps between checks until a condition holds. It has no step that ensures a token exists. New tests such as the ViewFiles test start the stub servers and build MainActivity, but the file page probably needs a stored token before it can fetch anything. I could write a fake token straight into preferences, but that skips the real request to the stub server and the code that saves the response. So I run the app's own SmartLogin with the context and false, which is how the startup chain gets a token.

The helper creates a SmartPreferences and returns at once if get_oauth_token is already non-empty. That matters because MainActivity's setup may have already logged in, and a second SmartLogin would start a redundant request. Otherwise it starts SmartLogin and waits, labelled "token", until the token is non-empty. It must declare InterruptedException because waitFor sleeps. A test should check that after setUp the token is present and that a file page then loads.